The reader's interstitial ad runnable reads its callback holder through untyped fields with unclear one-letter names. It also destroys the ad by a bare number. This makes the show-or-leave logic hard to follow, and each cast can fail only at runtime. I want this code to read the activity and reader by meaningful, typed names and to name the ad type it destroys, with behaviour unchanged.

Today AdDisplayRunnable holds a g.c_2 and casts its Object fields. It casts target.f to ActivityRead to check and set ready, read the application context and call exitActivity. It casts target.e to Activity for Appodeal.show. On failure it calls Appodeal.destroy(3), and only the comment says this is the interstitial. The constructor parameter is named activity, but the value is really the callbacks object. The root cause sits in c_2, which stores the reader and the activity as Object. So c_2 needs to change as well: give it typed final fields named reader and activity, and drop its own casts in onInterstitialLoaded, onInterstitialFailedToLoad and onInterstitialShown. Adding casting helpers in the runnable would leave that root cause in place.

In the runnable I rename the parameter to callbacks, use target.reader and target.activity directly, and remove the unused android.app.Activity import. I pass Appodeal.INTERSTITIAL to destroy. Appodeal.show already uses that constant, and it is probably the value 3, but I still need to check this so the failure path destroys exactly the same ad type. The branch logic stays as it is: action 0 tests ready and shows the interstitial, and any other action toasts "loading failed!", destroys the ad, then exits the reader. A test should confirm that the failure path still toasts, destroys the interstitial and calls exitActivity, and that action 0 shows the ad on the stored activity.